The wallet screen fragment keeps four request lists under the names arrayList, arrayList11, arrayList12 and arrayList13. Nothing in those names says which wallet API call each one feeds: adding money, withdrawing, the balance transfer between wallets, or transfer and withdrawal details. Because of that, the networking code is hard to read and easy to break. Please give each list a name that describes its purpose, so a maintainer can tell at a glance which request it belongs to. Nothing about what is sent to the server or how the screen behaves should change.

The fragment has four ArrayList<Wallet_model> fields. Each request method builds a single Wallet_model, clears one of these lists, adds the model, logs some JSON and passes the list to a Retrofit call on ai. arrayList13 serves only getaddmaount, where the api_file is "new_add_user_amount". arrayList12 serves only getwithdrawamaount, for "new_user_withdraw_amount". arrayList serves only gettrasferbalance, for "new_money_transfer". arrayList11 is used in two places: the gettransferamaount call, whose model also carries a mobile number, and getnew_user_add_withdrawaldetail, whose model carries refer_user_id, tds and admin_charge.

The problem is readability. The names are numbered leftovers, and a reader has to trace each one to its call site to learn its role. The shared use of arrayList11 is the most confusing part. Nothing in the name warns that two different requests reuse it.

I will rename each field to match its role: addAmountList, withdrawAmountList, balanceTransferList, and transferOrWithdrawalList for the shared one. I considered splitting arrayList11 into two separate fields or turning every list into a local variable. Either could be a good cleanup. But each one changes the object handed to Retrofit, and I want this change to be a pure rename with nothing else to review. So the shared list keeps its two users, and its name states both of them honestly. The field initializers and element types stay the same.

The edge cases are behavioral, and a rename should have none. Each call site must still clear and add to the same logical list it used before, so every request still sends a list with exactly one model. The Gson logging stays as it is. The balance-transfer method logs the whole list while the other methods log only the model, and I keep that difference. I also have to make sure I don't swap a name by mistake, such as moving withdrawAmountList into the add-amount path. So I will check each renamed call site against its api_file string.

The fields are package-private, not private. So I still need to search the rest of the project for any reference to the old names, for example from an adapter or another class in the same package. Any such reference must be updated, or the build will fail. Inside this fragment, the compiler will catch any place I miss. The Retrofit interface methods keep their names and signatures, so nothing on the API side changes.

No new test is strictly needed, because behavior is unchanged. If there is a test around these requests, it should confirm that each wallet action still sends a one-element list with the expected api_file and fields: amount and user name for add and withdraw, mobile number for the transfer call, type for the balance transfer, and the refer user, TDS and admin charge for the withdrawal-detail call. A quick manual pass through each wallet action, comparing the logged JSON with what it was before the rename, would also confirm the payloads are identical.